When one onboarding flag is marked for a delivery, for example that the tooltip was closed or the meal choice was done, the profile we send holds only that delivery. Because the backend replaces the stored profile with what we send, every other delivery's flags are lost, and so are the other flags on the same delivery. Updating one flag has to keep everything else in the stored profile.

Right now `toData(deliveryId, property)` builds a fresh `CustomerOnboardingProfileRaw` whose `touchpoints` map has one entry, produced by `onboardingDeliveryProfileMapper.toData(property)`. The doc comment even states that sending it replaces the other deliveries. Since the profile is sent whole and overwrites what the backend stores, marking one flag wipes out every other delivery. Within the same delivery, the mapped touchpoint probably carries only the one property that was set, with the other flags left null, so those are lost too. I'll have the mapper take the current `profileRaw` as well and merge the change into it instead of building from nothing.

The merge works at two levels. If the delivery already has a stored touchpoint, I build a new `CustomerOnboardingProfileTouchpointRaw` field by field. Each of `mealChoiceDone`, `rescheduleDone`, `slideInShown` and `tooltipClosed` takes the new flag's value when it is non-null and otherwise the stored one. If there is no stored touchpoint, the new flag is used as is. I then `copy` the profile with `touchpoints + (deliveryId to touchpoint)`, which keeps the other deliveries and any other fields of the raw profile.

Callers have to fetch the current profile first and pass it in, so every call site of the old two-argument `toData` needs updating. Tests should check three things: other deliveries survive, the other flags on the same delivery are kept, and a brand-new delivery gets added.